The subscription plan details model is annotated with `json.JsonKey`, which is not the Gson annotation used elsewhere in the project. Its mixed-case JSON keys ("PlanName", "transactionId", "netTotalAmount" and so on) are not reliably bound when the response is parsed. The model should use the project's standard JSON annotation so every field maps to its exact key, consistent with the other models.

Today `PlanDetailsDataGetUserMasterPlanRes` imports `json.JsonKey` and puts it on each of its ten nullable String fields. The origin and purpose of that annotation are unclear. Sibling models use a scatter of similarly unclear annotations: `r8.c_2`, `r8.JsonName` and `r8.SerializedName`. The parser these models are fed to probably reads `com.google.gson.annotations.SerializedName`, so these annotations likely give no naming guarantee. Here that matters more than usual because the keys mix PascalCase ("PlanName", "Amount", "BillingStartDate") with camelCase ("transactionId", "planDuration"). Any name-derivation policy other than the property name itself could misbind them.

I'll swap the import and every annotation to `SerializedName`, keeping each key string exactly as written, and leave the types and null defaults alone. I could write a custom adapter instead, but that would diverge from the other data classes, which are getting the same swap. The remaining files in the package still need the same review so none keeps a stray import. A test should deserialize a sample payload with all ten keys and assert each field is populated, especially "Liters" and "netTotalAmount". It should also check that missing keys leave fields null. Amounts stay strings, so the test shouldn't parse them.